The news feed list misbehaves with video items. It can crash when an article has no cover image. It can also crash depending on which layout the video player sits in. When rows are recycled during fast scrolling, a late-loading cover image can land on the wrong row and resize that row's player. Some video rows also end up with no working player controller in one of the purchase/access branches. Video rows should render reliably whatever the cover data, parent layout or scroll speed, and every video row should have a usable controller.

In the view holder's build method, the first thing that happens is a log call with data.getCoverImg() as the message. If the cover image is null, Android's Log.i throws on the null message, so an article without a cover takes down the list. Prefixing an empty string turns the message into the text "null" instead, which is enough for a debug log. Further down, the player's layout params are cast to LinearLayout.LayoutParams in one path and to FrameLayout.LayoutParams inside the Glide callback. Both casts cannot match the same parent, so at least one of them can throw ClassCastException. Only width and height are assigned, so I use plain ViewGroup.LayoutParams and drop the casts.

The Glide path uses an anonymous SimpleTarget that captures data and the holder's views. Because holders are recycled, a bitmap requested for one article can arrive after the holder has been rebound to another. It then overwrites the thumbnail and sets the player to 480x700 or a landscape size for the wrong item. I considered clearing the Glide request on rebind, but that needs a handle on the target, and the loading code isn't structured for it. Storing the currently bound item in a holder field and returning early in onResourceReady when it is no longer the same reference is smaller and covers every late arrival. Reference comparison is intended here: the list presumably hands the same object back when the same position is rebound.

The purchase check around the tutorial button has a branch that pauses the player and shows the buy text, but no matching else. In that case the controller is never enabled or attached, and since holders are reused it may keep stale state from a previous bind. Adding an else that calls controller.setEnable(true) and mVideoPlayer.setVideoController(controller) gives the accessible case a working controller. I still need to check that the other branch disables or detaches it the way I expect.

Tests should cover binding an article with a null cover image, the player inside either parent layout type, and a rebind before a delayed bitmap arrives, where the stale bitmap must not touch the thumbnail or sizes. They should also check that an accessible video row ends with an enabled controller attached.